The floating round button's code uses names that are hard to read or misleading. The touch handler's flag is called `isClick`, but it becomes true when the finger has moved, and it is what the handler returns, so the name says the opposite of what it tracks. The message badge logic uses single letters for the config values and counts. The menu setup method takes a parameter named `view`, a name the class already uses elsewhere. Please give these clear names with no change in behaviour, as part of the wider naming cleanup across the SDK's views.

The touch listener on the floating view sets `isClick` to false on ACTION_DOWN. During a move, it sets it to true once either `moveX` or `moveY` goes past 3 in absolute value. It then returns the flag from `onTouch`. Returning true consumes the event, so the separate `setOnClickListener` callback only fires when the finger stayed within that small threshold. The flag therefore means "this gesture was a drag", and a reader who trusts the name `isClick` would get the return value backwards. I'll rename the field to `isMoved` and keep every assignment, the initial value of true, and the `return` exactly as they are. The 5 px menu-closing check next to it is separate and stays as it is.

In `setRoundMsg()` the code reads `msgCount` and `newsCount` from `SdkConfig` into `m` and `n`, then parses them into `i` and `j`. Those letters hide which is which, and the final check `i<=0&&j<=0` then reads like index arithmetic. Naming the raw objects `msgValue` and `newsValue` and the parsed ints `msgCount` and `newsCount` makes the badge rule readable: hide when neither count is positive, show otherwise. The parsing itself stays as it is. A null value still counts as 0, and a non-numeric string still throws NumberFormatException, as the existing comment says. This is a rename, so I'm not touching that behaviour here.

`initView(ViewGroup view)` looks up the five menu buttons from the inflated popup layout. The name `view` is also used for the floating button in the touch and click setup. So inside this method it is unclear which one is meant. Calling the parameter `layout` makes it plain that the lookups run against the popup content. All five `findViewById` calls need to switch to the new name. I also need to check that nothing else in the method body still reads `view` and would quietly bind to some other variable once the parameter no longer has that name. A leftover reference like that would compile and do the wrong thing.

The other option would be to keep `isClick` and invert its meaning: true on down, false once moved, and return its negation. That changes control flow in a sensitive gesture handler for no gain. Renaming to match what the flag already holds carries no risk. The neighbouring views are getting the same kind of treatment: `poseupView` in PopupContainer, the `onTick`/`onItemClick`/TextWatcher parameters in LoginView, the single-letter locals in ResetView, and `builder` in ExitView. These names should read the same way across the SDK.

Since nothing should change at runtime, the checks are about behaviour being preserved. A tap with at most 3 px of movement must still reach the click listener. A drag beyond that must be consumed and must not open the menu. The badge must stay hidden when both counts are missing or non-positive, and show when either is positive. All five menu buttons must still be found and wired to `this` as their click listener.